The AES-GCM helper's encrypt and decrypt pick their charsets through an unclearly named holder, so a reader cannot tell which encodings are in use. Both the text encoding and the byte-to-string packing of IV plus ciphertext depend on these choices. They should be stated plainly, so the format is easy to audit and stays stable. Output and input compatibility must not change.

Right now decrypt and encrypt take their text charset from Mh.a_2.a and use Mh.a_2.b for turning the combined IV-plus-ciphertext bytes into a String and back. Nothing in the name says what those are. From how they are used, a is probably UTF-8 for the plaintext and key, and b is probably ISO-8859-1. That second one matters: ISO-8859-1 maps every byte 0–255 to exactly one char, so new String(combined, …) followed by getBytes(…) in decrypt round-trips the 12-byte IV and the GCM output without loss. Before switching I need to confirm the holder's fields really are those two charsets. If b were anything else, the stored format would change and existing ciphertexts would stop decrypting.

I'll reference kotlin.text.Charsets.UTF_8 and ISO_8859_1 directly at each site. java.nio.charset.StandardCharsets would work equally well; either is clearer than the holder. The rest stays untouched: the c_2 checks, the synchronized block on Cipher.class, the 12-byte IV layout, and the catch-all that returns "". Other users of Mh.a_2 elsewhere still need a look.

A test should round-trip encrypt and decrypt on non-ASCII text. It should also check that a string encrypted with the old code still decrypts. Input shorter than 12 bytes should still yield "".